The sale-order list adapter still uses helper classes that the rest of the app is moving away from. Its image loading, view-holder and toast helpers all come from a module-specific common package. Every other adapter loads images through one shared image loader, and SaleOrderAdapter should do the same, using the shared view holder and toast utility too. Its behaviour must not change, so the whole codebase keeps one consistent set of helpers.

Right now SaleOrderAdapter imports ItemViewHolder, AppImageLoader and ToastUtil from app.modules.common. In getView it calls ItemViewHolder.obtain(convertView) and findView, and for a non-empty lesson image URL it calls AppImageLoader.getInstance().displayImage(imageUrl, logo, null). Other adapters and activities are being pointed at app.image.ImageLoader with the same displayImage(url, view, options) form, at app.util.ToastUtil, and at ui.binding.ViewHolder, which AppListAdapter already pairs with BaseListAdapter. So this adapter is one of several callers that still use a parallel copy of the same helpers. I swap the imports and the two call sites.

The calls keep the same shape: obtain and findView on the holder, getInstance().displayImage with a null options argument. I am not wrapping the old helpers, because every other caller goes straight to ImageLoader. The empty-URL branch still sets R.drawable.test1, and that stays as it is. I still need to check that ui.binding.ViewHolder.obtain caches views per convertView the same way ItemViewHolder did, and that the ToastUtil method signatures match wherever toasts are shown further down. A quick check that items render their logo and titles, and that an empty URL falls back to the placeholder, would confirm nothing changed.